When someone adds media to an event entry, the photo step shows whatever was picked but never prepares it for upload. A video over the size limit is sent as the original large file instead of a compressed copy. A photo just taken with the camera does not appear in the list at all. The compression sheet also gets dismissed when it was never shown. Large videos should be compressed and the compressed file should be what gets sent. Small videos and images should still be handled correctly, and camera shots should show up once.

Today the observer on `mCallBackPhotoAdded` in `EventPhotoFragment` does very little. When the callback fires with true, it reads `mAddPhotoSelectedImages` and, if the list is non-empty, calls `getImages` and `calculatesize`. Nothing looks at file type, nothing is compressed, and `mCamImageFilePath` is ignored, so a camera shot never enters the list. The `compressedVideo` observer only dismisses `compressionBottomSheetFragment` once `isCompressedAllVideo` is true. It does that whether or not the sheet was ever added, and it never puts the compressed result back into the list. So an entry with a 12 MB video goes out with the picked file rather than a new `.mp4`.

I want the callback to decide between two sources. If `mCamImageFilePath` holds something, that is a fresh camera shot. I build a `GalleryPicture` for it as an "Image", record its size with `getFileSizeMB`, and append it. Then I clear the path so the next callback takes the gallery route and the same shot is not appended twice. Otherwise I walk `mAddPhotoSelectedImages`. Any "Video" sets `isVideoSelected`. Each item not yet `isCompressed` gets `actualFileSize` filled in. A video passing `isVideoSizebelow10` only gets its `resolution` recorded through `videoResolution`. A larger one gets `isCompressionInProgress` set on the item, `mCompressionInProgress` set on the repository, and goes to `videoCompressor`. Images go through `compressFilePicture` inside `lifecycleScope`, so that work is cancelled with the fragment.

The per-item `isCompressionInProgress` flag is the important guard. The callback can fire again while a video is still compressing, and without the flag a second compression of the same file would start. Checking only `isCompressed` is not enough, because that is false until the job finishes. Starting compression straight from the picker would spread the logic out. Keeping it in this observer means the fragment that shows the list also owns the compressed state.

After either branch I call `calculatesize` and `getImages` on the repository list every time, not only when it is non-empty. A camera-only update still has to refresh the view, and an emptied list should show as empty.

On the video side, the sheet is only shown when submit is tapped during compression, so I dismiss it only when `compressionBottomSheetFragment.isAdded`. Dismissing a sheet that was never added is the current bug. After that I hand the result to the existing handler, `EventPhotoFragmentExternalSyntheticLambda1(this, 0)`, whose name is unclear. Going by its role here, it probably swaps the compressed file into the video's place and posts the entry if submit was already tapped. That handler, `compressFilePicture`, and the flags on `GalleryPicture` still need a look to confirm they behave the way this observer assumes.

The test should pick a gallery video of about 12 MB whose path has no `.mp4` name, mark it, press done, and assert that the file finally sent is the compressor's `VID_` `.mp4`. That pins both the compression and the swap back into the list. The gallery stub needs a mime setting so it can report a video, and the existing image test should set it back to `image/jpeg`.